The favorite button view still uses the old `ToggleFavoriteCoroutine` block class to toggle a favorite, and reaches into `GuideFragment` through a host-activity lookup to open the login guide. Both should use the app's current entry points, so that favoriting and the logged-out redirect keep working as those APIs change.

In `FavoritesImageView`, a click with a non-null `favId` launches on `appCompatActivity.lifecycleScope`, passing an instance of `ToggleFavoriteCoroutine(this, favId)` as the coroutine block. When the user isn't logged in, it calls `GuideFragment.Companion.openGuide` with the activity found through `CommonUtils.getHostActivity(fragment)`. The coroutine helper in `app.webview` is now a suspend function, `toggleFavoriteCoroutine`, so the class constructor no longer exists. I'll call it inside a plain `launch { }` lambda and keep the activity scope, so the toggle is still cancelled with the activity rather than the fragment, as the existing comment says. I'm not certain the view reference no longer has to be passed; the new signature needs a check to confirm it takes only the id.

For the guide, I'll go through `AppNavigator.startGuide` with `fragment.requireContext()`. That removes the host-activity lookup, and the existing `false` flag carries over. `requireContext()` throws if the fragment is detached, whereas `getHostActivity` might have returned null quietly. A click on an attached view should normally have a context, but I should confirm that. A test should check two things: a logged-in click toggles the favorite for the right id, and a logged-out click starts the guide with `false`.